The stock search screen misbehaves in two places. Tapping the result list can open a stock detail page even when no real row was picked. Parsing the search result buffer can keep reading after the data runs out, when the reported code count is larger than what the buffer holds. Only real selections should open details, and parsing should stop cleanly at the end of the buffer.

The click handler checks only that stockCode is longer than 2 characters and is not the "股票代码不存在" placeholder before calling openStockDetail. When the handler fires with no list item (listItem null) and position -1, stockCode can still hold a value from an earlier selection, so the detail page opens for a stale stock. I'll add a guard so it goes ahead only when listItem is non-null or position is not -1, and I'll leave the existing length and placeholder checks as they are. In the parser, the loop runs codeLen times and takes each "code|name|" record from startPos. If codeLen overstates how many records the buffer really holds, startPos reaches bufferLength and the later reads run past the data. The simplest fix that keeps the record parsing as it is also stops the loop once startPos reaches bufferLength. I'm not trusting codeLen and trying to fix it up some other way.

The loop guard only runs before each record. A record that is cut off mid-way could still overrun inside the loop body, so that part of the parsing still needs a look. Tests should cover a buffer whose codeLen is larger than its actual records (it should parse what is there without error), a normal buffer (it should give the same results as before), and a click with a null item and position -1 (it should not open details).